Several local variables in TabLauncher have names that mislead readers. In the service-resolution path, a boolean that only records whether the platform is Android 13 or later is named as if a special flag were needed. In getBrowserPackage and mayLaunchUrls, the same SessionStore cast is called by different cryptic names, "ps" in one method and "serviceMap" in the other. Anyone reading or maintaining this code has to stop and work out what each name means. The names should describe what the values actually are, and behavior must not change.

In the block that resolves a service intent, the code sets a boolean to whether SDK_INT is at least TIRAMISU. It uses that boolean to choose between resolveService with PackageManager.ResolveInfoFlags.of(0) and the int overload with 0. The comment just above already says API 33 added the ResolveInfoFlags overload, yet the variable is called resolveServiceNeedsTDIFlag, and it is unclear what "TDI" refers to. Renaming it hasResolveInfoFlags matches the comment and says what the check really tests: whether that overload exists. I'm not moving the SDK check into a helper, because it is used once, and a local with an accurate name is enough.

In getBrowserPackage and mayLaunchUrls, secondaryValue is cast to SessionStore and then used only to reach its connections map. In the first method the local is "ps", and in the second it is "serviceMap". The second name is the more misleading one, since the object is a store whose connections field is the map. Naming both sessionStore makes the two methods read the same way and matches the type. The same SessionStore cast from secondaryValue probably appears in other methods of this class, and their local names still need a look for consistency. The TabServiceConnection lookup, the ChannelHolder construction and the pickBrowserPackage call stay exactly as they are.

All three renames are local to their methods, so nothing outside this file needs to change. The only thing to check is that each new name doesn't shadow or clash with another local or field in the same scope, and sessionStore and hasResolveInfoFlags look free. No new test is needed for a rename. The existing tests should still pass, and it's enough to confirm the build compiles and that service resolution still uses the right overload on both sides of API 33.